Launching the game never asks players to rate it. It also never opens the VIP/cross-promo screen, even though the remote config carries a cross-promo link. The rate prompt should appear once the remotely configured launch count is reached, as long as rating is enabled remotely and the player has not already rated. The VIP screen should open on every launch using the stored link. This matters for store reviews and cross-promotion.

Right now onCreate in SplashActivity sets up the WebView, bridge, billing and a default network callback, and then stops. Nothing counts launches. Nothing copies the remote cross-promo URL anywhere the VIP screen can read it. Nothing opens the rating dialog. I'll keep a launch counter in the "MyPref" shared preferences and increment it on each onCreate. In the same edit I'll store remoteConfig's FIREBASE_CROSSPROMO string so VIPActivity can read it later, then commit synchronously so that state is in place before anything reads it. The dialog shows only when FIREBASE_APP_RATE_ENABLED is true, USER_PREFERENCES_DID_APP_RATED is still false, and launchCount is at least FIREBASE_APP_RATE_APP_LAUNCH. I'll pass the same editor into RateUsDialog so it can record the rated flag itself rather than reopening preferences. After that, VIPActivity starts unconditionally.

Edge cases: "later" must leave the flag unset so the prompt returns on the next launch. A low rating gets a toast, and only four or more stars open the Play Store. Either rating should stop further prompts. While here, the analytics payload in RateUsDialog splices the rating into a malformed string, with the quote around the key never closed, so I'll fix the quoting. Tests should pin down several things. No dialog appears on the first two launches and one appears on the third, with confirm disabled until a rating is set. A 5-star rating opens a store intent and logs "playstore_rating Bundle[{Rating=5.0}]". "Later" re-prompts, a 2-star rating toasts "Thanks for your rating!", and the prompt stops after rating. Finally, VIP opens with the stored cross-promo link.